The strap function classes are cluttered with casts that do nothing: every `RT.var` result is cast to `Var`, and the ex-info map in `version_for` is cast to `IPersistentMap`, though those calls already return those types. The noise makes the classes harder to read and probably draws redundant-cast lint warnings. I want these casts gone across all the strap classes, with no change in behaviour.

Each strap function class keeps its Clojure vars in `public static final Var` fields initialised from `RT.var`, and each one casts the result to `Var`. `RT.var` already returns `Var`, so the cast adds nothing and the fields read more cleanly without it. The same applies in `strap$version_for`. It builds the ex-info data with `RT.map(RT.keyword(null, "dep"), k)` and casts that to `IPersistentMap` before passing it to `ExceptionInfo`. `RT.map` already returns `IPersistentMap`, so I can drop the cast there too. That also leaves the `clojure.lang.IPersistentMap` import unused, and it has to go. I considered leaving the casts in as documentation of the field types. The field declarations already state `Var`, so that documentation is redundant.

The edit is purely syntactic. Field names, the namespaces and var names passed to `RT.var`, and the keyword and symbol constants all stay the same, so static initialisation order and resolution are untouched. The casts are spread across `fixup`, `pp`, `fn__59`, `latest_version`, `quote_syms`, `strap`, `fixup_dep`, `fixup_req`, `loading__4910__auto__` and `fixup_env`. I'll handle them all at once rather than leaving some classes inconsistent. Any remaining strap classes still need a look for the same pattern. A test should confirm that `version_for` still returns a non-nil `v` unchanged. For a nil `v`, it should still throw `ExceptionInfo` with the message "No version found for " followed by the dependency and ex-data `{:dep k}`. The project must also still compile without the removed import.